The API interface declares every endpoint as returning an unclear reactive type, `z_2`, imported from the `io.reactivex` package. Callers such as the view models and the `subscribeIoMain` helper probably expect a normal RxJava stream, so the networking layer cannot be compiled or used as intended. Every endpoint should return a standard RxJava 2 stream wrapping the same `Response<DataWrapper<...>>` payload it declares today. Endpoint paths, parameters and payload types stay the same. This matters because nearly every screen loads its data through this interface.

Right now every method on `ApiService` returns `z_2<Response<DataWrapper<T>>>`, with `z_2` imported from `io.reactivex`. It is unclear what that name is meant to be. It is not one of the RxJava 2 types I would expect a Retrofit interface to return, and nothing else in the project would plausibly be written against it. The same type appears in `ApiServiceDefaults.version$default`, the static helper that fills in the default `deviceType` when bit 0 of the mask is set. The Retrofit annotations, paths, query, path, body and part parameters, and the `@NotNull`/`@Nullable` markers are all sensible. Only the outer container type is wrong.

The cause is simply that this interface is written against a type no consumer can work with. The Kotlin callers pass these return values to `subscribeIoMain` together with a `BaseLoadingObserver`, for example `ApiClient.apiService.getGameList(typeId)` in `GameViewModel`. Those helpers are probably typed on RxJava's `Observable`. Retrofit's RxJava 2 call adapter also needs to recognise the return type, and an unknown class would probably make it fail when the service is created. So the fix is to return `io.reactivex.Observable` everywhere: change the import, every endpoint signature, and the `version$default` helper.

I could move some endpoints to `Single`, since each call emits exactly once. That would be semantically tidy, but `subscribeIoMain` and `BaseLoadingObserver` are built around an observer-style subscription. Switching would mean new overloads and touching every caller. `Observable` is the smallest change that matches what the callers already do. I keep the generic nesting exactly as it is, including the mix of `List`, `ArrayList`, `HashMap` and `PageData<ArrayList<...>>`, because the observers' type arguments depend on it. Kotlin callers that rely on property syntax, such as `apiService.memberProfile` for `getMemberProfile()`, keep working because the method names stay the same.

There are a few edge cases. `deletePushes` takes `Integer[]` query arrays and `uploadImage` is `@Multipart` with a `MultipartBody.Part`; neither depends on the return type, so they should behave the same once the adapter recognises `Observable`. `getVersionInfo` keeps its nullable `deviceType`, and the defaults helper must return the same `Observable` type so its signature still matches the interface method. Multi-line signatures such as `getRestaurantList`, `getRestaurantDetail` and `getNews` need the same treatment as the one-line ones.

This is not isolated. The same kind of unclear naming shows up in the view models. `GameViewModel` uses `y_2` and `p`/`e`/`m` where it should use `MutableLiveData` with `setValue`, `getValue` and `postValue`, and it imports `dpToPxInt` and `subscribeIoMain` from `ext` instead of `app.ext.view`. Those need fixing together with this interface, or the call sites still will not compile. The data binding mapper for the app's layouts also needs a proper implementation so the screens can inflate. I still need to check the remaining view models and `ApiClient` for the same pattern.

The tests should run under Robolectric against the project's test server. After saving a token, `MemberPrefs` should return it as `accessToken` and as `"Bearer abc"` for `bearerToken`. A signed-in `memberProfile` call through `subscribeIoMain` should reach `onSuccess` with the expected mobile number. `checkTransactionPassword` with no password set should reach `onFailure` with code 400. A call made without a token should post a `SessionExpiredEvent` on the EventBus. Together these prove that the `Observable` return type flows through the call adapter, the scheduling helper and the observer's success and failure paths.